Tapping a contact request row (either of its two click handlers) can crash the app. This happens when the row has just been removed or the list is being rebound, because the handler looks up the item at a position that no longer exists. Taps on a row with no valid adapter position should simply do nothing. The same crash should be fixed in the other list click handlers that share this pattern.

Both click listeners in ContactRequestAdapter check only their `enabled` debounce flag. They then index `adapter.items[holder.adapterPosition]` and cast the result to User. While an item is being removed or the data set is changing, `adapterPosition` can be RecyclerView.NO_POSITION. The lookup then throws. The debounce flag doesn't help, because the first tap after a removal animation is still "enabled".

I'll fold a NO_POSITION check into the existing guard rather than wrap the lookup in a try/catch or bounds-check the list. NO_POSITION is the documented signal that the holder is detached from data. Because the check sits before `enabled = false`, an ignored tap doesn't consume the debounce, so the next valid tap still works.

The same pattern exists in AudioGreetingDelegate, VisibilityAdapter, MyContactsAdapter, CheckBoxClickListener and ItemClickListener, so they get the same guard. The last two also need the RecyclerView import.

A test should simulate a click on a holder whose adapterPosition is NO_POSITION. It should check three things: there is no exception, `swipeHelper.markClosed` and the callbacks are not called, and a later click at a valid position still goes through.